The test for failed paging in the Ximalaya track list is weak. When the pull for the next page fails, it only checks that the request went out and that "Loading..." disappeared. It never checks that the list slides back into its resting position. The pull-up step should also run before a track is tapped, so it exercises the track list rather than whatever screen is on top after playback starts.

Right now the test taps "Track Two", waits for the speaker to report PLAYING, and only afterwards does the pull-up on "Track One". It pulls once while pageTwoFails is set, waits until pageTwoAsked is positive and "Loading..." is gone, then clears the flag, pulls again, and expects "Track Three" in the "vlist" row. There are two gaps. First, the pull happens after a tap, so the view being dragged is probably no longer the freshly opened list, and the check depends on whatever state playback leaves behind. Second, a failed load that leaves the list stuck part-way up would still pass, because nothing looks at the list's offset.

I am moving the paging block to just after "Night Train" opens. Before the first pull I wait for "Track One" to appear, since the list may still be loading. In the failure wait I also require the translationY of "Track One"'s parent to be exactly 0. That pins down that the list recovers to rest after a failed pull. The retry and the "Track Three" check stay as they are. Then the "Track Two" tap and the transport assertions follow unchanged. The index expectation of 2 probably still holds after page two loads, but that needs a look.